On the IP-entry screen, the Wi-Fi badge never reflects the phone's actual connection. Even when the device is on a Wi-Fi network, the badge does not show the network's name or signal. Users typing a robot's IP need to see at a glance which network they are on, because the robot is only reachable on the right LAN. The badge should show the current network name and signal while the screen is open, keep up with changes, and show a disconnected state when there is no Wi-Fi. A test should cover this.

In `WifiView`, `rssi` and `ssid` are held in remembered state, and the badge and the Wi-Fi dialog are driven from them. As far as I can see, nothing in the composable ever writes the current connection into that state. The badge therefore keeps its initial values no matter what network the phone is on. The rendering is fine; what is missing is a source that feeds it.

I'll add a `LaunchedEffect(Unit)` in `WifiView` that loops. On each pass it asks `WifiStateManager.getWifiInfo(context)` for the connection state and SSID. When connected, it reads the RSSI from the application `WifiManager`'s `connectionInfo`. When not connected, it stores -500 as a "no signal" sentinel. Then it waits 2000 ms and repeats. I could instead register a `NetworkCallback` or a broadcast receiver, but that would bring register/unregister bookkeeping into a composable. RSSI also drifts without any connectivity event, so a callback would miss those changes. A loop inside `LaunchedEffect` is cancelled automatically when the view leaves composition, so it cannot leak. A two-second cadence is cheap and fast enough for a badge. The `connectionInfo` accessor is deprecated, so that read needs a suppression. I still need to check what `WifiStateManager.getWifiInfo` bases `wifiConnectState` on. It probably uses network capabilities, and the test setup has to satisfy whatever it checks.

The test goes into `anIpTypedOnTheIpEntryScreenConnectsAndAnInvalidOneDoesNot` in `ConnectRobotTest`, before the activity is built. Robolectric's `ConnectivityManager` already has a Wi-Fi-typed network. I locate it through the deprecated `allNetworks`/`getNetworkInfo` type check and give it capabilities with `TRANSPORT_WIFI` via `ShadowNetworkCapabilities`. On the `WifiManager` shadow, I set a `ShadowWifiInfo` with SSID "robot-lab" and RSSI -45. The shadow's SSID handling may wrap or strip quotes, so the badge text needs to come out as the bare name. If it doesn't, that is a behaviour the view has to handle.

The test should pin down that, once the four IP fields are present, a semantics node with the text "robot-lab" appears. It waits for this with `waitFor`, because the first poll runs inside a coroutine. The existing connect and invalid-IP assertions stay as they are after that. Checking the RSSI value is left out, since the name alone proves the state is now being fed.